The automatic stream search records no outcome the screen can use. It cannot report that nothing was playable, or that a stream from the current search has actually played. A new search can also start probing before the cancelled one has stopped, so two searches overlap. The screen should show this outcome and searches should never run at the same time.

Today StreamSearchTask probes the queued channels one at a time. It re-sorts the queue by buildMatcher before each pick, writes a StreamCheck per verdict, and makes the first playable channel the selection. For an automatic search that finds nothing, it only sets progress to a finished state. SearchScreenState has nothing that lasts beyond progress to say "nothing could be probed" or "a stream of this search played". I plan to add a small StreamVerification value with noStreamsFound and streamConfirmed, both defaulting to false, and keep it as a field of the state. The new StreamProbeTask then owns and resets it per search instead of overloading progress.

I also want to give SearchSource a Default of AutoSearch, so callers that start the automatic search don't hard-code it. The start path launches under probeMutex, so the next search waits for the cancelled one. A test should check that a queue emptied by the filters does not set noStreamsFound, that the first playable probe sets streamConfirmed, and that a new search starts with both flags cleared.